The scan-hint action dispatcher no longer builds against the current APIs. The `AddOn` constructor argument for the email action's parameters has been renamed, `MyDataEditBaseFragment` now takes a type parameter, and the request-log list branch relies on internal Compose runtime plumbing and helper classes that are hard to follow or maintain. I want this file to compile again with behaviour unchanged. The email add-on should still open. The request log should still list entries newest first, with stable keys, a divider between rows and a tap on an entry opening its detail screen.

This class is a single `invoke` that dispatches on `caseIndex`. Case 1 builds an email action `AddOn` and hands it to `Navigator.showAddOn`. Case 2 fills a `LazyListScope` with request-log rows. The else branch casts `target` to `MyDataEditBaseFragment` and shows a payload `AddOn` from its activity. Other call sites are moving to `type`, `entryPoint` and `parameter` as the `AddOn` argument names. This file still passes `parameters =`, and it uses the raw `MyDataEditBaseFragment` type even though the class is now generic. Those two spots are plain compile fixes. I rename the argument to `parameter` and cast to `MyDataEditBaseFragment<*>`. The star projection is enough because only `requireActivity()` is called.

Case 2 is the real rework. Right now it reverses `target` and calls the low-level `items(count, key, contentType, content)` overload. The key comes from a `RequestLogItemKey` wrapper around `DependencyDefinitions(3)`. A separate `RequestLogItemContentType` object supplies the content type. The content is a `composableLambdaInstance` cast to `@Composable LazyItemScope.(Int) -> Unit`, wrapping `RequestLogItemContent`. That cast into internal Compose runtime API is brittle. The helper classes also hide what a row actually renders. The codeinput dispatcher is being converted the same way, so I want the two to match.

I use `itemsIndexed(reversedData, key) { index, entry -> ... }`. For the key I keep `DependencyDefinitions(3)` as the source and call `invoke(index, entry)`, so keys come from the same place as before. Keys have to be non-null, so I add `!!`. If that function ever returns null for an entry, it throws. That deserves a look, but the old wrapper probably made the same non-null assumption. I drop the explicit content type. All rows share one layout, so the content type added nothing useful. The reversed copy is computed once and used for both keys and content, so item 0 stays the last element of `target` and indices stay consistent. I keep that comment.

Each row renders `RequestLogEntryComponent` with the entry cast to `RequestLogEntry`. Its click callback navigates the `NavHostController` from `payload` to `requestLogEntry/` followed by the clicked entry's hash code. I should check that the detail destination resolves entries by hash code too, or the link will break. After each row I draw a `Divider`, except when `index` equals `reversedData.lastIndex`. An empty list yields no items. A single entry gets no divider.

Beyond this file, the `AddOn` renames must line up with `SendEmailAction`, `ActionDispatcher` and `DeferredUiAction`, which are moving to the same argument names. The old `RequestLogItemKey`, `RequestLogItemContentType` and `RequestLogItemContent` imports go away, and so do `LazyItemScope`, `Composable` and `composableLambdaInstance`. I still need to confirm nothing else depends on those helpers before removing them.

A test should pin down the following. Entries appear in reverse order of the source list. Keys match what `DependencyDefinitions(3)` yields for each index and entry. Dividers appear between rows but not after the last row, and lists of zero and one entry get no divider. Tapping a row navigates to the route built from that entry's hash code. A small unit check that case 1 passes the email under the `"email"` key would also guard the renamed argument.